In the adapter that builds the product rows, the inflated row view in `getView` is held in a local variable called `myaccountLayout`. The row has nothing to do with accounts; it is a product row. The name seems to be left over from another adapter, and it misleads anyone reading or changing this code. Please give the variable a neutral, accurate name. The adapter's behaviour must not change in any way: the same layout, the same bound fields, the same tags and the same buy-click handling.

`getView` inflates `R.layout.nyenwezi_product_row` into a `RelativeLayout` stored as `myaccountLayout`. It then looks up the description, land use, designation, price and area text views, tags the row and the `rv_buy` RippleView with the `NyenweziProduct`, wires the buy click to `performItemClick` on the parent `ListView`, and returns the row. The only problem is the variable's name. It suggests an account screen, so a reader might think this adapter shares state or layout with account code, and it does not.

I'll rename the variable to `layout` everywhere it appears: the inflate call, each `findViewById`, the row's `setTag` call, the RippleView lookup and the return. I'm considering `productRow` as an alternative, but `layout` is short and unambiguous inside a method this small. I'm also leaving other things alone on purpose, such as adding a view holder or reusing `convertView`. Those would change behaviour and belong in separate work. This stays a pure rename.

Because the variable is a local inside `getView`, nothing outside the method can refer to it. No other file needs to change, and I only have to make sure I miss no use of it within the method. The compiler will catch any I miss. There is no new behaviour to test. Any existing check still applies: a row should still show the formatted price, and tapping buy should still deliver the tagged product through the item click with id 0.